The match list screen reacts to connection and refresh broadcasts sent by any app on the device, not just our own. Those events are internal, so the screen should only respond when our app sends them. Other apps should not be able to make it refresh or change state.

In onResume the activity builds an IntentFilter for ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_TRIGGER_REFRESH and registers the receiver with RECEIVER_EXPORTED. The comment there says this lets broadcasts from other apps reach it. These action names look app-defined, not system broadcasts, so nothing outside the app should need to deliver them. Switching the flag to RECEIVER_NOT_EXPORTED keeps delivery from our own app and drops outside senders. That is simpler than adding a permission to the registration, which would force every sender to be updated. I also update the comment so it describes the new behaviour.

The risk is a sender that runs under a different identity, such as a companion app or another process signed separately. I still need to check where these actions are broadcast, probably from the BLE service, and confirm they come from our own app. The refresh() call on resume stays as it is. A test should show that an in-app broadcast of each action still reaches the receiver, and that the same broadcast from a separate app does not.